The overridden `populateData(boolean)` method takes its flag under a different name in each detail fragment: `setAdapter`, `freshData`, `isOfflineMode`, `isRefresh`. That makes it look as if each override means something different. Download helpers and the permission callback also use unclear local names such as `fileReader`, `filee`, `bookFileDownload` on a homework screen, and `i`/`strings`/`ints`. I want these renamed to consistent, descriptive names so the fragments read the same way and are easier to maintain. Behaviour must not change.

In HomeworkDetailFragment, `populateData` names its boolean `setAdapter`. The sibling fragments call the same parameter `freshData`, `isOfflineMode` and `isRefresh`. None of these names matches the others, and some suggest semantics that probably have nothing to do with what the base class passes. I'll settle on `init` everywhere. In the part of this file I'm touching, the parameter isn't read, so renaming it is a pure readability fix. The base-class declaration and any remaining overrides still need a look to confirm they line up.

`downloadWithUrl` stores its Retrofit call in `bookFileDownload`, probably a name copied from a book download screen. I'll call it `downloadCall`. The chunked copy loop names its 4096-byte array `fileReader`, which reads like a reader object. `buffer` says what it is. The copy logic itself stays as it is: read into the buffer, stop on -1, write only `read` bytes, flush, and return a `FileDownloadHistory`.

`onRequestPermissionsResult(int i, String[] strings, int[] ints)` is hard to follow. I'll use the framework's conventional `requestCode`, `permissions` and `grantResults`. The logic stays as it is: compare against `STORAGE_PERMISSION_CODE`, check `grantResults.length>0` and the first entry for `PERMISSION_GRANTED`, otherwise fall through to the rationale check. The same pass applies in the sibling fragments, for example `filee` becoming `file` in EducationContentDetailsFragment, `nextUrl` becoming `albumUrl` in GalleryDetailsFragment, and `llm` becoming `layoutManager` in EducationContentFragment. In EducationContentFragment, the `SearchAdapter` field is misleadingly named `educationContentAdapter` and becomes `searchAdapter`. Since `EducationContentAdapter` is a different type used in the same file, the old name was actively confusing.

The main risk is missing a reference. A leftover use of an old name won't compile. Shadowing would be subtler: a new local named `file` or `buffer` could hide a field of the same name. I'll check that no such field exists in these classes. Any comments that mention the old names need updating too. A test should pin down that behaviour is unchanged. Downloading a body that doesn't divide evenly into 4096 bytes should produce an identical file, the existing-file rename path should still add the timestamp, and the permission callback should still log on a grant and route to settings when denied without a rationale.